The app's membership, daily sign-in and share-history screens have no way to talk to the backend. The network API only covers login, account, password reset, mobile binding and app config. Users can't see the membership plans, can't create a payment order with Alipay or WeChat Pay, can't check or record today's sign-in, and can't browse the share links they have submitted. These backend calls need to be available to the app so those features can be built on real data rather than left empty.

ApiService is the single Retrofit interface. Every endpoint returns a Call wrapping BaseResponse of some model, and the bodies come from request classes. Right now it stops at bindMobile on "user/bind", so nothing in the data layer can reach the vip, signin or share routes. The new repositories (VipRepository, SignInRepository, ShareHistoryRepository) all go through RetrofitClient.getApiService() and the shared ApiCalls.enqueue helper. That means the missing piece is the interface methods themselves, with signatures that match what those repositories pass.

I'll keep the existing style rather than inventing a different call shape. getPricingList is a POST to "vip/pricing" with a PricingRequest body and returns a list of Pricing. createPayOrder is a POST to "vip/order" with a PayOrderRequest and returns a PayOrderResponse, which carries either an Alipay order string or the WeChat parameters. The doc comment notes payType 0 for Alipay and 1 for WeChat. Sign-in needs two calls with no body: getSignInInfo as a GET on "signin/info" returning SignIn, and doSignIn as a POST on "signin/do" returning a String. Share history is a paged POST on "share/history" with a PageRequest, returning a list of ShareRecord.

These signatures bring in the new request and response imports and java.util.List. GET needs to be imported too, which existing endpoints probably already do; I still need to check. I'll group the methods under section comments like the rest of the file, and add a header for parse/download records, which has no methods yet. A test against a mock server should check each path and HTTP method, that the bodies serialize as expected, and that list responses deserialize into the right element types.